The mixin that changes how the player list HUD measures its columns is hard to read. Its parameter names (i, l, m, s, var9) and the method name getPlayerSkin say nothing about what they hold or do. They should describe their roles, so future maintainers understand the score-width measuring, with no change in behavior.

The code as it stands has two hooks into the render method of the player list HUD. One is a locals-capturing injection at the first Math.max call. It records the current playerListEntry into targetSizePlayerEntry. The other is a redirect of TextRenderer.getWidth(String). It looks up that player's final match time from MCSREloProject.getMatchInfo(). When the time is 0 it measures the original text. Otherwise it sizes the column for a space plus the formatted time. The redirect is named getPlayerSkin, which is misleading because it has nothing to do with skins. I am renaming it getScoreWidth. The captured locals use meaningless names. From their positions I read them as the width argument, the max name and score widths, the entry iterator and the current name width, and I am naming them that way.

With LocalCapture, matching is done by type and order, not by name. Renaming the parameters should therefore leave the capture behavior unchanged, as long as the types and order stay the same. Redirect handler names are not referenced elsewhere, though a quick search for getPlayerSkin is worth doing. There is no new behavior to test. A check that the tab list still renders and sizes the time column as before is enough.